The app has several near-identical StatusBarUtil classes spread across different packages, each with its own method names. Screens therefore set status bar colour and icon mode inconsistently. One shared status bar helper should serve every screen, so behaviour stays the same and there is only one place to maintain.

HomeFragment currently imports StatusBarUtil from common.util. It calls setColor with the primary colour and then setLightMode(activity, false). It does this from the method that refreshStatusBar also invokes, so the host activity can reapply the fragment's look. Other screens pull StatusBarUtil from app.ui.statusbar, app.support.util, com.toolkit.ui and com.toolkit.status. MessageActivity, for example, uses setStatusBarDarkFont where the others say setLightMode. I'm adding a single lib.statusbar.StatusBarUtil and pointing every caller at it. I'm not keeping one of the existing copies, because their names already disagree.

In HomeFragment the change is the import plus renaming setColor to setStatusBarColor. setLightMode keeps the same name and arguments, and since its return value is ignored, the new boolean return needs no handling. Worth checking by hand: the fragment still gets a primary-coloured bar with light icons on Lollipop and later, and the light-mode call does nothing below M. Every other caller of the old classes still needs a look so they can be migrated and the duplicates deleted.